Several classes in the app refer to the wp7ui dialog through a class named just `r`, with methods such as `a`, `b` and `c`. That name says nothing about what the class is. Readers and maintainers need callers to name the dialog class plainly, so the dialog code is understandable.

PropertiesCloseListener keeps a final field of type `r` and takes one in its constructor, alongside its TrackMenuClickListener owner. The same cryptic type shows up in TagEditListener, TrackMenuClickListener, SettingsActivity, DismissClickListener, CancelOptionsListener and CancelBandsListener. Its callers use single-letter methods: `a` for the negative button, the message and the content view; `b` for the positive button; `c`, which probably shows progress. The widget package already has a descriptive WPDialog, a Dialog with a title, one content view and up to two buttons. I'm pointing every caller at it instead of adding another alias, and I'm marking WPDialog final.

In this class the change is only the import, the field type and the constructor parameter. Everything else, including the owner wiring, stays the same. Every call site has to move to the named methods in the same sweep: setNegativeButton, setPositiveButton, setMessage, setContent and showProgress. The overloads matter here, because some calls pass a string resource ID and others pass a string, so I need to check that each one still resolves. I also need to check the remaining files that aren't in view, or the build breaks. A compile of the whole project is the main check. After that, a manual test of the delete, edit and properties dialogs should confirm the buttons still fire their listeners.